The Facebook share view model no longer builds against the current helpers. The image-download observer, the bitmap-saving call on ImageUtils and the package-installed check it uses have moved or changed shape. Image downloads for sharing, saving the collage to a file and the "is this app installed" check must work again, with the same behaviour as before.

The view model currently makes three calls that no longer resolve. After the storage permission is granted, it builds a DownloadImagesObserver for catalogRepository.downloadImages. The collage builder saves its result through ImageUtils.saveBitmap. isAppInstalled calls a top-level isPackageInstalled(packageName, context). The imaging.ImageUtils object now holds only transformBitmap, the centred-square crop, so saveBitmap is gone from it. The observer that pushes downloaded URIs into the view model is ShareTargetObserver, which is now a plain DisposableSingleObserver. The package check is reached through ViewUtils and takes the context first.

Renaming call sites is the smallest fix, so I keep the flow untouched. I pass the same three constructor arguments to ShareTargetObserver. I save the bitmap with the app-context extension, still using the current milliseconds as the file name and still unwrapping uri with !!, so a missing uri fails exactly as it does now. I swap the argument order for ViewUtils.isPackageInstalled, and that swap is easy to miss because both arguments were previously passed in reverse. I keep the imaging.ImageUtils import, because the collage code probably still calls transformBitmap.

ShareTargetObserver writes isLoading, isDownloaded, uriList, otherUriList, collageUri, telegramUriList, messangerUriList, instagramUriList and errorToast. The view model's LiveData fields still need a look to confirm they use those names. A test should check that a successful download sets the field matching each TypeOfClick, that an error posts the toast and clears loading, and that isAppInstalled forwards the package name correctly.